The value list editor lets users enter values that contain '=', while ';' and ':' are already rejected. Values with '=' probably break the way the list is stored and read back, producing wrong rows or corrupted entries. Values containing '=' should be refused with the same warning as the other reserved characters, both when adding a new row and when editing an existing one.

Right now `addNewValue` accepts a value only when it is non-empty and contains neither ';' nor ':'. Otherwise it shows a warning through `MessageDialog.openWarning`, with text from `Messages`. The method further down, which reads `textText` and edits a row, applies the same three-part check. Neither one looks at '='. The comment above the check says these characters would split a value into two rows when read back. The serialized form probably also uses '=' as a separator, likely between a value and its description. So a value containing '=' gets mis-parsed on load, the same way ';' and ':' would.

The smallest fix is to add an `indexOf("=")` condition to both validation blocks and update the doc comment to list '=' too. I thought about pulling the check into a shared helper, since the two blocks are the same. But adding one condition to each keeps the change small and matches how the code reads now. The warning message keys stay the same. Their localized text may name only ';' and ':', so the message strings probably need a look as well. Whether the description text needs the same rule while descriptions are on also needs checking elsewhere. A test should confirm that adding or editing a value containing '=' produces the warning and no row change, and that a plain value still goes through.